The track-info dialog fills its fields from a field set that no longer matches what the dialog is meant to show. It should show a year and a Shoutcast line instead of genre and comment, and the item's description instead of its file name.

This closure runs when the lookup for a track's details gives up. It removes dialog 3 and fills the activity's fields: title from the item, blank artist, album, genre and comment, and the item's fileName. It then sets trackInfoReady and shows dialog 2. The success path in Closure17 does the same thing, using artist, album and genre from the TrackInfo. The activity probably now exposes its dialog state as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Both closures have to write those fields, or dialog 2 will be built from stale or missing values.

In this fallback, the year and Shoutcast fields become empty strings, as genre and comment are now. The description comes from item.description rather than the file name, and title stays item.title. The access$ calls and their order stay as they are. This closure calls access$5300 before filling the fields, while Closure17 calls it afterwards, and that difference remains. A test should open the dialog on a failed lookup and check that artist, album, year and Shoutcast are blank and that the description field shows item.description.